The checkout tests do not cover a member user going through the mall preview. We want a test where a VIP member checks out from the cart, sees the saved address's name and the order total, pays and confirms, and the cart empties afterwards. Without it, regressions in this path go unnoticed.

The existing checkout tests log in through `backend`, drive `checkoutFromCart`, and cover cases such as a missing address (`withoutAnAddressSubmitAsksForOne` deletes address 1 first). Nothing covers a user whose `memberType` is `VIP_MEMBER`. That user probably lands on a `ShopPreviewFragment` rather than the ordinary preview, so I want that screen held in place end to end. I set the member type on the seeded user before checkout, so the branching is decided by backend data and not by changing test plumbing.

The name field fills in asynchronously, so I wait for `text_name` to read "王先生" with `BackendRule.await` and do not assert right away. Then I check `tv_total` shows "¥19", which pins the price formatting and the amount. Payment is driven through `btn_pay`, then `tv_confirm` on the latest dialog found via `ShadowDialog`. The test ends by waiting until `CartApi.getCartInfo()` reports a total of 0, which shows the order really went through and emptied the cart.